The profile adapter spells every integer type fully qualified as kotlin.Int: in the RowType enum, the click listener, onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder. This is noisy and unidiomatic Kotlin, and it makes the adapter harder to read than the rest of the code. The adapter should use plain Int throughout, with no change in behaviour.

Right now the adapter writes kotlin.Int everywhere an integer appears. That covers the RowType enum's value, the position parameter of ItemClickListener.onItemClick, viewType in onCreateViewHolder, the return of getItemCount, the parameter and return of getItemViewType, and position in onBindViewHolder. Nothing in the file seems to need the qualification. Kotlin auto-imports kotlin.Int, so plain Int resolves to the same type. The override signatures still match the RecyclerView.Adapter methods, and callers of onItemClick see an identical interface. The one way plain Int could resolve differently is a class or import named Int in scope. I still need to check the file's imports and package for that before I drop the prefix.

I'll simply drop the prefix at each occurrence rather than add an explicit import or a typealias. Either would reintroduce the very noise I'm removing. The logic stays as it is: getItemCount still returns 4, matching the positions handled in onBindViewHolder and ProfiloPersonaleFragment.onItemClick, and getItemViewType still returns RowType.ITEM.value. There is no new behaviour to test, so the checks are that the project compiles unchanged and that the existing adapter tests or a manual look at the profile list still show four rows that respond to clicks.